The bank picker in the selection screen shows "Not in list (Click to add)" twice. It appears once for the empty bank the server already sends at the end of its list, and again for the one the screen adds itself. Users should see a single "Not in list" row, and choosing it should still return an empty selected_bank.

At the moment, after finding selectedPos by matching selectedBank against each bank's name, SelectionActivity appends its own CountryBank with an empty name and code to bankList. CountryBankListAdapter draws the last row as "Not in list (Click to add)". The server's bank list already ends with such an empty entry, so the adapter probably ends up with two blank rows and the user sees the option twice. I'll stop appending here and rely on the server's trailing empty bank. I'll also reword the comment to say that the list from the server supplies that row. Deduplicating or conditionally appending would hide the mismatch rather than fix it.

One edge case is a saved selectedBank that is empty. It already matched the server's empty entry before, since the matching loop runs before the append, so that row gets preselected either way. This probably looks fine, but it is worth checking. I should also check that the adapter keys the "Not in list" row off the last position and not off a blank name. A recipient test should open the bank picker and pin down exactly one "Not in list" row. Choosing it should return an empty selected_bank.